When previewing a template, the click handler picks the message parser with a hard-coded "1000" key instead of the key the plugin already defines for out-messages. The parser lookup should follow that shared key so the preview always uses the intended parser and cannot quietly drift out of step with it.

In the click handler, after loading `documentTemplate`, I get the parser via `ServiceFactory.getService(TempManageEnum.getValue("1000"))`. I then use it to build `emailContent` for the preview. The literal "1000" is a magic value. The class already has `OUTMESSAGE_KEY`, which probably names the same out-message type and is used elsewhere. Keeping a separate copy of the literal means a change to the key would leave preview parsing on a stale parser type. I will pass the constant through `String.valueOf`, since `getValue` takes a string and the constant is probably numeric. I don't want to add another string constant, because that would just duplicate the key again.

I still need to confirm that `OUTMESSAGE_KEY` actually converts to "1000" today. If its value differs, this becomes a behaviour change rather than a cleanup. I also need to check how `getValue` handles an unknown key, because a missing mapping would likely fail inside `ServiceFactory`. A test should check that the preview click resolves the same `ITempManageParser` as before and still produces non-empty `emailContent`.